The test emulator always answers null when a MIDlet asks for an application property, so tests cannot run code that reads descriptor settings such as the EWT skin colour. Tests need a way to give the MIDlet a JAD-style property. The value should stay until the next emulator start, so that one test's settings do not leak into the next.

The emulator's MIDletAccess-style host is an anonymous class. It has getAppProperty(String key) hard-wired to return null. It also serves getResourceAsStream from the test classpath and keeps record stores in a static MemoryRecordStoreManager, which start() clears through deleteStores(). Code such as EWTMidlet.loadProperties, or a CompositeSkin that reads "ewt.skin.color", therefore never sees a value, and a test of descriptor-driven painting is impossible. I'll back the lookup with a static Hashtable<String, String> and add a public static setter for tests.

I prefer a static table over a per-MIDlet map because the host object is built inside start() and tests have no handle on it. This matches how the stores work. I clear the table in start() right after deleteStores(), so every test begins with no properties. That means a property has to be set after Emulator.start(), which Views.start() calls, and before the code that reads it. A missing key still returns null, so MIDlets that expect no property behave as before. A test should set "ewt.skin.color" and check that the painted background pixel takes that colour.